The tree member profile edit screen still relies on an older set of helpers for local broadcasts, tree data lookup, account id checks, keyboard hiding and network checks. Neighbouring tree screens have already moved to the app's shared managers and to the AndroidX local broadcast manager. This screen should do the same, so that its save requests and the responses to them travel the same way as everywhere else, and the old helpers can eventually be dropped. Loading the member, hiding a phone-based id, the network-error toast and the save flow should all behave as they do today.

Right now the screen's setup reads treeId and cmn and looks up the member through TreeDataManager.getTreeMember. If either value is null or empty, or no member comes back, it marks the parameters invalid. When it fills the id view, it asks AccountIdUtil.isPhoneIdById whether the user id is phone-based. If so, it passes an empty string to setTextOrHide so the view is hidden rather than showing the number. It registers a ResponseReceiver through LocalBroadcaster and removes it in onDestroy behind a null check. That check exists because an invalid member makes onCreate return before registration. On save it calls BuildVersion.hideKeyboard and BuildVersion.isNetworkConnected. It then sends an intent carrying TREE_ID and TREE_MEMBER_PROFILE through LocalBroadcaster.

The need comes from the rest of the tree screens. They now register receivers with androidx LocalBroadcastManager, use app.tree.TreeManager for tree data, and use app.util3.AndroidUtil for view and network helpers. EllaVioCloseActivity and EllaVioInviteActivity are examples, and the new close and close-cancel click listeners send their requests through LocalBroadcastManager too. If this screen keeps its own broadcast wrapper, it depends on that wrapper handing out the same underlying instance as everyone else. If it does not, save requests and their responses would probably miss each other. Moving this screen onto the same classes removes that doubt and leaves one fewer caller of the old helpers.

I could keep the old helpers and make them thin delegates. That would avoid touching the screens, but it keeps two names for the same thing, and the other screens have already gone the direct route. So here I call LocalBroadcastManager.getInstance(activity) directly for register, unregister and send. I use TreeManager.getInstance(activity).getTreeMember(treeId, cmn), BrariNorUtil.isPhoneIdById for the id check, and AndroidUtil for hideKeyboard and isNetworkConnected. The intent action, the extra names, the toast string and the control flow all stay as they are.

A few edge cases matter. Register and unregister must use the same context, activity, so the receiver really comes off the same manager in onDestroy. The null guard in onDestroy stays, because the early-return path for invalid parameters is unchanged. The phone-id branch still has to hide the id view, not show an empty label. The network check still has to break out before any progress dialog or broadcast. I also need to confirm that the TreeManager lookup returns null for an unknown member rather than throwing, so the isParamInvalid path still fires. The BrariNorUtil check should likewise treat ids the way the old one did.

Beyond this file, the responder that handles the member profile request has to be listening on the same LocalBroadcastManager. That still needs a look. Once no callers remain, the old helper classes can go, but I'll search for remaining uses before deleting anything.

A test should pin down four things. First, that a save with a network connection puts a broadcast carrying TREE_ID and the profile onto the AndroidX local manager. Second, that a response sent there reaches the screen's receiver. Third, that with no network the error_network toast appears and nothing is sent. Fourth, that opening the screen with a missing treeId or an unknown member finishes cleanly and onDestroy does not fail with no receiver registered. A further check that a phone-based user id hides the id view would cover the account check.